The composable lambda classes, DiscountsScreenLambda among them, take their composer as the type `S.l_2`. That name says nothing and does not match the Compose runtime's `Composer` type that the screen composables work with. Readers cannot tell what the argument is, and the lambdas' declared types do not line up with Compose. Every place where these lambdas receive or cast a composer should use `androidx.compose.runtime.Composer`, in this file and in the related lambda, wrapper and navigation content classes. Dispatch behaviour, flag handling and the composables called must stay exactly as they are.

DiscountsScreenLambda's `invoke(composerArg, changedArg)` switches on `caseIndex`. In every branch, including `else`, it casts `composerArg` to `S.l_2`, builds `flags` as `r_2.W(changedBits or 1)`, casts the captured `onClick`, `first`, `second`, `third` and `fourth` to the parameter types the target expects, and calls one composable: ActionsScreen, ContentScreen, `n1_2.a`, InputField, Selector, ProviderDetail or ListScreen. It passes the composer, the flags and `defaultBits`. The composer type is the only part that is wrong. `l_2` is an unclear name for what is really the Compose `Composer`, so I want the cast and the import to say `Composer`.

I keep the change narrow on purpose. I could add a typealias from `l_2` to `Composer`, or leave the casts alone and fix only the signatures. Both would keep the unclear name in the code. What I want is for the lambda bodies to name the real runtime type. So I replace the `S.l_2` import with `androidx.compose.runtime.Composer` and change each branch's cast. The `r_2.W` calls, the `or 1` bit forcing, the argument order and `defaultBits` stay as they are. One trap sits in this file: `e0.l_2` also ends in `l_2`. It is the modifier type in case 2 and the second argument to Selector in case 4, and it is written fully qualified. It is a different type and must not be touched. Because it is fully qualified, dropping the `S.l_2` import does not affect it.

Edge cases stay the same as now. A `composerArg` that is not a Composer still fails at the first cast with a ClassCastException, just under the new type. In the else branch the `onAction` and `defaults` locals are kept. Other files show that the rest of the work follows the same pattern. HomeScreenLambda changes its casts and its doc comment, and it still narrows the composer to `q_2` to call `B()` and `P()`. That later cast keeps compiling, since it is a separate downcast. TextStyleComposable, ComposableCallWrapper and FormScreenContent change their `Function2` type parameters and `invoke` signatures. FeatureScreenContent and DeepLinkComposable do the same for `Function4`, and DeepLinkComposable keeps its composer nullable as `Composer?`. ErrorStateContent, ThemedContent and ContentWrapper change their casts.

What I still need to check is whether the callees accept `Composer` in the composer position. Those are ScreenComposables.ActionsScreen, ContentComposables.ContentScreen, `n1_2.a`, FieldComposables.InputField, SelectorComposables.Selector, AppComposables.ProviderDetail, ListScreenComposables.ListScreen and `SharedHelpers.SearchField`. They are probably being changed alongside, but if any of them still declares `l_2`, the call no longer type-checks and that callee needs the same treatment. I also need to confirm that `Composer` is available to the modules that import it.

A test should pin down that behaviour is unchanged. Invoke each `caseIndex` with a real or fake Composer and a numeric `changedArg`, and assert that the expected composable receives that same composer instance. Assert it receives flags equal to `r_2.W(changedBits or 1)`, for example a captured 6 becoming 7 before `W`, together with the untouched `defaultBits`. Also assert that passing a non-Composer still throws at the cast, rather than failing later inside a composable.